String lookups across the app go through a loose top-level helper function, called from activities, fragments, view holders, models and Compose code. The lot selection screen is one of those callers. We want all of these lookups to go through one shared resource-string entry point instead, so localized text is fetched in one consistent way. Every title, label, hint and error message must read exactly as it does today.

In `LotSelectionActivity`, the lazily computed `title` and the header `TextView` text both come from the top-level `getLocalizedString` with `R.string.activity_lot_selection_title` and `R.string.v_lot_head_text`. The same function is imported into many other files: model constructors such as `ProductFieldValue`, JSON parsing in `Distributions`, view holders, dialogs and a Compose singleton. I want one entry point, so I am routing these calls through `ResourceUtils.getString` with the same resource ids. Changing only a few callers would leave two patterns in use, so the switch has to cover the project. Some call sites probably fall outside what I am touching now and still need a look.

The call shapes must carry over unchanged. `JobModel` passes a format argument with `R.string.jobcode`, and `LandingSignInFragment` passes an id held in config rather than a literal. Both need the replacement to accept the same arguments. In this activity I keep the `getLocalizedString` import, moved further down, because other code in the file probably still uses it; I should check that before deciding whether it can go. A test should pin down that the activity title, the header text, the formatted job code and the placeholder names resolve to the same strings as before under the current locale.